Several adapters bind item view models and listeners using hard-coded integer binding variable ids (28, 17, 30). When the set of binding variables changes, these ids shift, and items silently get bound to the wrong variable or none at all. Binding should keep working when layouts change.

Right now BaseDataAdapter calls setVariable(28, item) in its convert path and then onConvert, with a comment saying 28 is the generated BR id of the item's view model variable. The same pattern shows up in RecyclerBindingAdapter and ChatMultiMsgAdapter, with 17 used for the listener, and in ListBindingAdapter, which uses 30. These numbers are positions in the generated BR class, and that class is regenerated whenever a variable name is added anywhere in the module. So adding a variable can shift the ids, and setVariable then just returns false without any error. The fix is to import the module's BR and refer to BR.viewModel, BR.listener and BR.vm by name, so the compiler resolves the ids on every build.

In BaseDataAdapter the flow stays the same: the null checks, binding the model before onConvert, and onConvert seeing the bound value. Only the source of the id changes. I still need to confirm that every item layout these adapters inflate declares a variable called viewModel, and that ListBindingAdapter's layouts really use vm and not viewModel. A reasonable test binds a sample item layout and asserts that setVariable(BR.viewModel, item) returns true.